SettingsInterfaceImpl implements a feature-completion callback from com.facebook.internal, but both the interface and its method have meaningless names (p_2 and g). Readers cannot tell what the method does or which contract it fulfils, and the class comment refers to g. The callback should carry a descriptive interface and method name, with the comment updated to match.

Right now SettingsInterfaceImpl imports com.facebook.internal.p_2, lists it among its implemented interfaces, and overrides g(boolean z). The method switches on transformerType, with cases 10, 11 and a default. The class doc says transformerType has to match the cases in transformPage and g. The name p_2 says nothing. The interface seems to be the callback FeatureManager uses to report whether a feature check finished enabled, so I will refer to it as FeatureManager.Callback and rename g to onCompleted. I only touch names here. The switch body and the meaning of the boolean stay as they are.

This is a rename of a shared interface, so every implementer has to move in step. ResultCallback, CompositeCallback and TaskDispatcher each implement p_2 and override g, and each needs the same import, the same implements entry and the same override rename. Otherwise @Override fails to compile. The doc comments that name g must change too. Callers that invoke g on the interface inside FeatureManager also need a look. A compile of the module is the real check. A test could confirm that onCompleted(true) on a type-10 instance behaves the way g(true) did before.